ActionRunner3 is one Provider2 whose run method switches on a mode, and many of its branches are never reached. Modes 0, 2, 4, 5, 8 and 13 cover rendering updates, a refresh launch, animation rebuilding, a sign-in coroutine, a session update and opening a link. Nothing in the project constructs the runner with those modes, yet readers still have to work through their casts and comments to understand the class. I want the class to hold only the behaviours that are actually used, while keeping the unused code retrievable. The live modes must behave exactly as they do now.

ActionRunner3 keeps four untyped Object fields and a mode. Its run method casts those fields to whatever types the chosen mode expects. The switch currently has branches for modes 0, 1, 2, 3, 4, 5, 8, 11, 12 and 13, plus others in between. Modes 11 and 12 have their own typed constructors. The others are built through the general constructor, which means the mode number at each call site is the only link between a caller and its branch.

The problem is size and noise. Mode 0 forwards to RenderHost.update. Mode 2 registers a ServiceRepository with ModelMapper.shared and then launches a RefreshCoroutine. Mode 4 rebuilds an AnimatedState's animation only when the from or to value changed. Mode 5 launches a CoroutineTaskLambda for the auth flow. Mode 8 calls ServiceRepository.update. Mode 13 opens a URL and swallows only ActivityNotFoundException. Before it does so, it prefers the WebView's current URL and applies the link target's query when the origins match. None of these modes is constructed anywhere, so each one is dead weight that a reader still has to check against the casts. The same pattern of dead kinds shows up in ActionRunner2, SwitchTask and ActionTask, and I am clearing those in the same pass.

I could rewrite the class into separate typed classes per behaviour, which the typed constructors for 11 and 12 hint at. That is a much larger change and it touches every live caller. Deleting only the unreachable branches is the smallest edit that shrinks the class without altering any reachable path. I also don't want to throw the code away. Some of these behaviours have subtle details, such as the origin comparison in mode 13 and the change-only rebuild in mode 4, that someone might need again. So I am parking the removed branches in a companion file, and I will add a line to the class comment naming it and listing which modes went there. That way nobody thinks those numbers are free to reuse without looking.

The key risk is a mode that is actually reachable but that my search missed. Because the mode is a plain int, I need to check every construction of ActionRunner3 through the general constructor. That includes any place where the mode comes from a variable rather than a literal. I also need to confirm what run does for an unmatched mode. If a stray caller did pass one of these numbers, it would now fall through to that default path instead of doing its old work. The remaining branches, 1, 3, 11, 12 and the rest, keep their bodies unchanged. After the removals, case 1 is still the first branch and case 3 follows the former mode 2 position.

Other cleanup follows from this. Imports used only by the removed branches will probably become unused. These likely include WebView, Uri, Intent, ActivityNotFoundException, RefreshCoroutine, CoroutineTaskLambda, the animation types and the link helpers, and each one needs a look before I delete it. Helper classes that only these branches referenced may now be orphaned too. I'll leave those for a separate check rather than chase them here.

For tests, I want the surviving modes to be pinned down. Running modes 1, 3, 11 and 12 with representative arguments should still produce the same side effects and return the same value as before. A build of the whole project is the real guard here, since it confirms nothing still depends on the removed types through this class. A search over constructor call sites should confirm that no caller passes 0, 2, 4, 5, 8 or 13.